Activities check server results against the bare literal 1 for success, and the relogin code 8021 appears the same way elsewhere. The WeChat app ID in UserActivity is also a hardcoded placeholder string. These values should each live in one shared place, so that call sites stay readable and cannot drift apart.

Today, UserActivity registers with WeChat by passing the literal "YOUR_WECHAT_APP_ID" to msgApi.registerApp. When the user request returns, it tests rd.code == 1 before sending message 259; any other code puts rd.msg into message. The same literal 1 shows up in the login, anonymous login, password, settings, cloud, albums and upload paths, and AlbumsActivity also tests for 8021 by number. I give ResultData named codes, RESULT_CODE_OK and RESULT_CODE_RE_LOGIN, and I read the app ID from Util.APP_ID. Changing every call site in one pass avoids a half-converted codebase.

Behaviour must stay the same. The success branch still sends 259, and failures still carry rd.msg. RESULT_CODE_OK has to equal 1, and the relogin constant has to equal 8021. Util.APP_ID must hold whatever real ID the registration needs. A test should check both constant values, and that a response with code 1 still takes the success path.